The type that Subscription, Node, FlowUtils.withTarget and SuspendCall all hold as their target or body is named c_2, which says nothing about its role. A similar opaque e_2 is used in the timer classes. Code that refers to these types should use a descriptive name, BringIntoViewRequester, so readers can follow it.

Subscription keeps a public final c_2 target. In f it takes the Node's current target and calls a_3.j(node) on it. It then calls a_3.b(node) on its own target. Node.x0 and y0 follow the same j-then-b pattern on their c_2. FlowUtils.withTarget and SuspendCall pass the type through unchanged. What c_2 really is gets clear from how it is used: the thing a node registers with. The timer package has the same problem, where ClockState and SequenceState own an e_2. That is why I'm settling on BringIntoViewRequester, and NestedScrollConnection for e_2.

This is a rename and nothing more. Field types, constructor parameters and local variables change. The explicit same-package imports of app.flow.c_2 and app.timer.e_2 go away. Behaviour must not change: Subscription.f still does j on the node's target before b on its own, and the comment in Node.x0 relies on that same j-before-b order. Other call sites in other files that construct these types need the same update. The build succeeding, with no reference to the old names left, is the main check. Existing tests of Subscription's equality and hash and of the update order should pass unchanged.